Two problems in the live view. First, the emergency-recording overlay can get out of sync with the player. It flips on every non-playing state change, so after the stream drops and comes back the overlay may stay shown over a video that is playing. It should match the player: hidden while video plays, and showing only the progress bar otherwise. Second, if the user leaves for another screen, the live view's player is released. A lens-switch failure or a camera-id change reported after that then crashes the app. It should show its toast and carry on.

MSG_POST_PROGRESSBAR is a toggle. It checks whether layoutEmrRecording is visible and flips it, and onStateChange posts it only when the player is not playing. Two posts restore the original visibility, so the result depends on how many non-playing state changes arrived. When a stream ends and reconnects, the overlay can end up in the wrong state. A playing player also never posts, so nothing corrects it. Keeping a count or debouncing would stay fragile. I would rather have the handler read the player directly: if player is non-null and isPlaying(), hide the layout. Otherwise show it with only the progress bar. Then onStateChange posts the message on every state change, not only the non-playing ones, so a return to playing also refreshes the overlay. Because the handler now derives its result from the player, posting it more than once does no harm. The reconnect post with MSG_PLAYER_CONNECT stays limited to the non-playing case.

The crash comes from two background threads, the live-switch failure path and the previewcamid path. Both call player.stop() on the assumption that the player exists, and comments in both places say so. That assumption fails once the surface is gone: destroyPlayer has released the static player, so stop() throws on a null. A plain null check is not enough, because destroyPlayer could release the player between the check and the call. I would wrap each check-then-stop in synchronized on CamSyncActivity.this. I still need to confirm that destroyPlayer takes that same monitor. If it does not, the lock protects nothing. With no player there is nothing to stop, so skipping stop() is fine. MSG_REFRESH_SENSOR_ID is still sent after the skipped stop. I should check how that handler behaves with no player, but it probably just rebuilds once a surface exists again. The removal of MSG_PLAYER_CONNECT stays before the lock.

The MSG_POST_PROGRESSBAR handler reads player on the main thread without the lock. That is probably acceptable, since the check is a single null test followed by a read. The 250 ms delay means the read happens after the state has settled.

A test should open the live view and wait until it plays. It then fires the player's listener onFinish once, the way the camera's player reports a stream end, and waits. It should assert that the player is playing again and that layoutEmrRecording is INVISIBLE. Next it opens another activity so that the live view's player is released, and pushes STATEMNG_LIVE_SWITCH with FAILURE. It waits for the live_switch_failed toast and asserts that the default uncaught-exception handler caught nothing from the background thread.